When the agency records date-range popup is opened in the last or first days of a year, the selectable 7-day or 90-day start date can come out a whole year off. Both range starts should always stay in the correct calendar year.

Both start dates are built the same way. Each calendar is moved back by 90 or 7 days and then set again from its year, month and day. The year is read with getWeekYear(). That gives the week-based year, not the calendar year. Near New Year the two can differ. For example, a date in the last days of December can belong to the first week of the next week-year. Calling set() then moves the date a full year forward or back. A forward jump can put the start of the range after its end, nowC. On Android, getWeekYear() probably also needs a newer API level, which is one more reason not to use it.

The fix is to read the year with get(Calendar.YEAR) in both places. Month and day are already read the same way. I could drop the set() calls instead, because with the right year they only set the date to itself. But I'll keep the same structure and change just the year source. A test should fix "now" near a year boundary, such as early January for the 7-day start and late March/early April for the 90-day start. It should check that each start is the expected calendar date and not after the end.